The login success handler and its sibling lambdas take a project-local ReadableState for the state values they read. The Compose screens that launch them hold Compose's own State objects, so every call site needs an awkward cast to our type. These handlers should accept the standard Compose State directly, so screens can pass their state through without custom wrapper types.

LoginSuccessHandler currently stores loginState and permissionState as app.ui.register.ReadableState. AccountRoute builds it inside a LaunchedEffect and casts loginState and sessionState to ReadableState<Any?> before passing them. The handler only needs a readable value, and androidx.compose.runtime.State already provides that. So the plan is to switch the import, the two field types and the two constructor parameter types to State. MutableState stays as it is for now. LoginErrorCheck, SetFlagWhenLoaded, SetFlagWhenFailed, RewardsItemContent, VenueClickAction and the AccountRoute/OffersRoute casts take ReadableState the same way, so they have to move together or the callers won't line up. Other users of ReadableState still need a look.

There is one trap. Both state parameters have the same type, so passing them in the wrong order would still compile. The constructor comment already warns that the caller relies on this exact order, and I'll update it to say State. I'll keep the argument order unchanged. A test should build the handler from a real Compose State and check that the login state lands in loginState and the permission state in permissionState.